EditProfileCallback, along with several other callbacks and activities, refers to string resources by raw integer IDs such as 2131558996. These break silently whenever resource IDs are regenerated, and they hide what message is meant. The resources should be referenced by name so the code stays correct and readable.

Right now EditProfileCallback builds its error toast with this.fragment.getString(2131558996). It only does this when the activity from ConsultationMemberFragment.getMainActivity is still valid and showError is set. The literal is an ID the build generates, so any change to the resource table can shift it. The toast would then show the wrong text or throw a not-found exception. Nothing in the file names the resource either. I'll use R.string.profile_edit_failed and add the import of com.gardatix.dho.doc.R, since this class lives in the unnamed package and can't see R without it. The guard conditions and the toast call stay the same.

ChatLoginCallback uses the same 2131558996 for its login-failure toast, so it should get the same named reference to stay consistent. I'll do the same for the other literal IDs in StatusChangeCallback, SearchMemberActivity, SplashActivity and RecordPopup: strings, layouts, view IDs, drawables, arrays and a dialog style. Each name has to exist in the resources, or the build fails. A test should check that the failure path still shows the profile_edit_failed text.